The status listener that fetches city information holds its owning download task in a field named `state`, set from a constructor parameter named `stt`. That name is misleading: it is the task, not a state object. The runnable that applies the city data reaches through the same field many times. I want the field named for what it is, so that both classes read clearly, with no change in behaviour.

The listener keeps its back-reference to the `EcmDownloadTask` in a package-visible final field called `state`. It uses it to call `getContext().startTask(...)` when city information has not been got, and again when the payload is not an `EnhancedDataCityInformation` array, including null. It also posts an `ApplyCityInformationRunnable` to `state.handler`. That runnable reads `listener.state` for `cityManager`, `activity`, `missingSpace` and `onError`, so "state" turns up everywhere when it really means the task. I'll rename the field and the constructor parameter to `task`, assign with `this.task = task`, and fix the javadoc `@param`.

Because the field is package-visible, every other use has to change at the same time. The runnable is one of them. I should also probably search the package for any other `.state` access on this listener before compiling. A wrapper or accessor would leave the poor name in place, so a straight rename is simpler. Behaviour must not change: same calls, same order, same handler posting. Existing tests of the null and non-array paths calling `startTask`, and of the error 101 and 100 branches, should keep passing untouched.